The Welredor SDK started by the app is missing two things. First, the running dependencies carry no user id. There should be one, generated on first start, saved across runs, changeable by the app, and observable when it changes. Analytics and identify work need a stable identity. Second, a failed configuration fetch is not reported in any visible way and has no considered retry policy. It should be retried when that makes sense, not when the server rejects the request with a client error, and it should be reported once in the log.

Today `FetchingConfigProvider.run()` calls `api.getConfiguration(key)` and, when it succeeds, parses the JSON, stores it in the repository and emits it. Nothing reports a failure and no retry policy is visible. `RunningDependencies` also has no user id storage. I want `UserIdStorage` to gain `userIdObservable()` so callers can follow changes. `RunningDependencies` then takes a `userIdStorage`. `WelredorComponent` builds it as a `FetchingUserIdProviderImpl` over a `StoredStringAdapter` keyed "userId" in the SDK repository, with a random UUID as the generator. I am storing the id in the repository rather than in one of the memory adapters the component already uses for other providers. A memory adapter would lose the id on every restart, and the id has to survive restarts.

For the config fetch I am reusing the existing network helpers instead of writing a retry loop by hand. The component creates a `NetworkErrorHandlerImpl` and passes it into the provider. The fetch is then composed with `RetryTransformer` and then `ErrorReportingSingleTransformer` with the message "Error fetching configuration for $key". My understanding is that the retry transformer skips client errors; that still needs checking in its code. The result is cast back to String afterwards.

The tests should pin down both behaviours. For the user id: the first id looks like a 36-character UUID, a second start returns the same id, `setUserId("user-7")` is seen through the observable, and a third start reads "user-7". For the fetch: a key the local server does not have ("absent") produces an ERROR log under the "Welredor" tag with that message. After a pause, the server has seen exactly one request, to /config/absent. With no config, a queued function never runs. Running the loop to reach the dependencies needs a small helper that blocks on a queue with a timeout.